The dialog base class and the download manager expose their API under unreadable names like ʿˊ, ˆᵢ, ʿˆ and ʾ. That makes the update dialog, and other dialogs built on the same base, hard to read and review, and risky to change. Callers should reach these operations through descriptive names that say what each one does. Behaviour must stay exactly the same.

The update dialog overrides the base class's view factory and, depending on `isForceUpdate()`, hides or shows the cancel button. It also toggles whether a touch outside the dialog cancels it. `startDownload()` chains calls on the `DownloadManager` instance: apk name, apk URL, small icon, then starting the download. The companion `newInstance()` makes the dialog full width. Every one of these calls uses an opaque identifier, so the only way to learn what they do is to open the base class or `DownloadManager`. The fix is to rename the members on `AbsBaseCircleDialog` and on `DownloadManager`'s builder to `createView`, `setCanceledOnTouchOutside`, `setMatchWidth`, `setApkName`, `setApkUrl`, `setSmallIcon` and `download`, then update the call sites. I prefer a rename over wrapper methods in each dialog, because wrappers would leave the confusing names in place and duplicate logic.

Because `createView` is an override, the base class declaration has to be renamed in the same step, or the override stops compiling. Other subclasses, such as `ReportDialog`, need the same updates. That includes its background color and dim calls, which become `setBackgroundColor` and `setDimEnabled`. I still need to check that no other caller uses the old names. The argument order and the forced/optional update branching stay as they are. A test should confirm that forced updates keep cancel-on-outside-touch disabled and hide the cancel button, while optional updates allow both.